The vehicle model classes, Vin among them, use unclear helper names for the JSON field-name annotation and for the null-parameter checks. A reader cannot tell what these calls mean without chasing them down. The classes should instead use the standard Gson and Kotlin helpers directly. Parcel order, JSON keys and behaviour must stay exactly as they are.

Vin holds two booleans, data and success. Each field carries a @bb.b_2 annotation with its JSON key. The parcel methods call yb.h_2.f on their parcel argument before doing any work. By their use, these two helpers probably act as Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter, but the names say nothing. I plan to switch each one to the well-known class, keeping the same key strings and argument names. I am not adding local wrappers, because the whole point is to be readable. I also need to check that Gson and the Kotlin stdlib are already dependencies.

The parcel layout is fragile: success is written and read first, even though data is declared first. That order must not move. Tutorial, VehicleLocation, TirePressure and Vehicle get the same swap, including yb.h_2.a becoming Intrinsics.areEqual. A test should round-trip Vin through a Parcel with data and success set to different values. It should also check that Gson still maps the "data" and "success" keys.